In the new language selection screen, every downloaded language pack the server lists is flagged as having an update, even when the installed version is already the latest. On top of that, the flags often do not appear at all, because the list on screen does not notice that anything changed. Only packs whose server version is newer than the stored one should show an update, and the list must actually refresh so users see the right buttons and sizes.

In checkLanguageUpdate, for each entry in the server response I walk the rows in viewModelRecycleItemArrayList and match on language code, ignoring case. On a match the code calls getVersion() and Double.parseDouble(version), throws both results away, then sets hasNewUpdate to true and stores the file size. So the comparison was meant to be there but never decides anything. Every matching row gets flagged.

The second problem is how the rows are changed. They are mutated in place. The fragment's adapter list is a separate ArrayList, but it probably holds the same row objects. When the diff runs, old and new entries are the same instances, so it reports no change and the update buttons never show. I want to replace each matched row with a fresh NewLanguageSelectionItem. The copy takes every field, including the current hasNewUpdate, so nothing already set is lost. Then I set the flag only when the parsed server version is strictly greater than the row's version. An equal version leaves the flag as it was. The size is set on any match. Copying only the matched rows keeps the change small.

The rows have to exist before marking, otherwise nothing matches. The fragment therefore calls checkLanguageUpdate from the loadLanguage observer, after posting the rows, instead of once in onStart. Its observers are also cleared before re-subscribing, so repeated starts do not stack them. A test should pin down that a pack stored and offered at the same version shows no update button, while packs stored at a lower version than offered do show one.